SVGA parsing and caching is split across two utility classes, SVGUtil and SVGUtil2. Callers reach for one or the other, and the cache directory lives in the second class. Merge this into SVGUtil alone so that every view uses one entry point.

Right now UserCoupleInfoView calls SVGUtil2.playSvg with a transformed URL, the context and a ParseCompletion. SVGUtil.getCacheFile builds its temp and target paths from SVGUtil2.ROOT_DIR. So SVGUtil cannot stand on its own, and callers such as WearMedalAdapter, HeadWearLayout and PreviewSvgaEffectsDialog all go through SVGUtil2. I'm moving ROOT_DIR and the playSvg overloads into SVGUtil, then pointing every caller there. The alternative, making SVGUtil a thin forwarder to SVGUtil2, would keep the split alive. ROOT_DIR is computed at class load from BasicConfig's app context, so SVGUtil must not be touched before that context is set. The directory string has to end with a slash because file names are appended directly.

In this view the call keeps its argument order of URL first, then context, then callback. That means SVGUtil needs an overload with that signature, and I still need to check it exists. It sits beside the context-first overloads that take an optional preload audio URL. This view only needs the import and the call site swapped. A test should check that a non-empty URL still parses through the SVGUtil cache and reaches playSvga, and that an empty URL plays nothing.